When I switch from the front page to Popular and back before the Popular deals finish loading, the late Popular results end up on the front page. The deals list then shows the wrong items, or more of them, under the front page tab. A result that arrives for a tab I've already left should never change what the current tab shows.

In DealsFragment.refreshData the DealRequest callback reads categoryId only when the response arrives, not when the request was made. The existing comment already says a tab change in between files the deals under the new tab. So if the user taps Popular (952) and then the front page (950), the late Popular response lands in the front page's array and the sticky list grows. Reading the arrays at response time to pick a destination still relies on the live field. So I will capture requestCategory when the request is queued and simply drop any result whose requestCategory no longer matches categoryId. Filing it under the captured category instead would feed a stale refresh into a cache the user isn't looking at. Dropping is simpler, and the next visit refetches anyway.

A few things follow from this. The error path never clears recentPageChange, so onErrorResponse should reset it too. When the 300000 ms staleness check fires, the cached array for that category (front, popular, local) should be nulled along with oldestId, so the refresh isn't mixed with old rows. The test in OldDealsTest signs in, opens main from a push, and records the sticky_list row count. It then clicks menu items 952 and 950 by type through menu_list, settles, and asserts the row count is unchanged.